The coin tests spin the reels at random. A spin can land on a winning line or trigger the bonus round. When that happens, the alerts, the popup checks and the waiting for the spin to finish no longer match what the tests expect, so the coin tests can fail or hang for reasons that have nothing to do with coins. Each spin in the coin tests should stop on a known result with no win and no bonus. The daily gold coin, the spin-count reward and the unlock popup should then be checked without depending on luck.

Right now every spin in these coin tests goes through PlayTest.spin. It presses Start, then idles in 500 ms steps, up to 20 times, until the reels report ReelsStatus.READY. The reels stop wherever chance puts them. On a winning stop the credit and alerts can change. On a bonus the status goes to BONUS instead of READY, so the loop probably runs all 20 iterations and then the game moves toward the roulette scene. After that, assertions like lastAlert() matching the gold-coin text, or popupPlays(game) being 1, are checking a different situation from the one the test meant to set up.

The coin tests don't care what the reels show, only that a spin happened. So I want a spin with a fixed, dull outcome. PlayTest already relies on arrangeNextStop to set where the reels land. I'll add a helper there that arranges a stop showing nothing: symbol rows like 0,1,2 / 3,4,5 and so on, which form no paying line and no bonus. Then it calls spin. Every spin call in CoinsTest switches to this helper. I could instead seed the random source or retry until a plain result comes up, but arranging the stop is direct and keeps each test deterministic.

I also want to tighten spin's wait condition. Waiting for READY is the wrong test when a spin ends in BONUS. BonusTest calls spin and then expects the status to be BONUS right away. A wait that keeps going while the reels run or sit in CHECKWIN, and ends on any other status, serves both callers. BonusTest's fixed idle(10000) before checking for the Roulette scene becomes a bounded poll with a short settle afterwards. Its roulette tick budget also grows, since the timing it depends on shifts.

To check: the first spin of the day still gives exactly one coin, with the same alert text. A second spin the same day gives none. Moving PreviousDate back a day gives the second coin. The Button.cnt = 299 path moves the coin count from 24 to 25 and then 26, with the expected messages. The popup cases show the "Unlock me with 75 coins!" dialog once and don't reopen it.